Several places that handle device replies check for success by comparing the message status to a bare 0. A reader has to guess what that number means. The success check should be stated by name everywhere, including the failure check in SerialCurrentTrip's message handling.

In SerialCurrentTrip, the reply handler returns early on a null message. It then treats the reply as failed when error is non-null or message.getStatus() is not 0, and for trip commands it logs a warning. The same literal 0 appears in the trip status parser, the crash-configuration parser, the DPM status parser, the statistic diff parser and in two places in SerialTripLogBook. The comparison is correct, but its meaning lives only in comments such as "status 0" or "non-zero status". I plan to compare against CommandStatus.OK and import it from the communication package, changing all those sites together so no bare 0 is left beside the named one.

What CommandStatus.OK actually is still needs a check. This only stays a pure readability change if OK is an int constant equal to 0 that works with the getStatus() type. If CommandStatus were an enum, != would not compile against an int. Behaviour should stay identical, including the null-message early return. Existing tests for failed and successful replies should pass unchanged. A small test that pins CommandStatus.OK to 0 would guard against drift.